When the school's web service cannot be reached, the teacher screens (class list, course-change lists and the student list) do not reliably tell the user anything useful. Each should show the "資料錯誤！" toast, the same message the student screens give. That way a teacher knows the data failed to load. The screen should not sit empty or misbehave.

Each teacher screen probably fetches its data in the background when it starts. If that fetch fails, the error path should end in a "資料錯誤！" toast. I expect some screens to handle the failure unevenly: one swallows it quietly, another probably never posts the toast on the UI thread. I still need to check each activity's fetch and error handling. I'd rather make the failure path the same everywhere than fix one screen at a time. The student screens get the same treatment, so a shared fix probably touches code outside this test class too.

The test should state the behaviour plainly. It logs in with the server up, then stops the server, so only the screen's own fetch can fail. It then opens tch_class, tch_crs_chg, tch_crs_chg_temp, tch_crs_chg_all and tch_stu_list in turn. Before each screen it resets ShadowToast, so a toast from an earlier screen cannot pass a later one. It checks that the latest toast is "資料錯誤！" and puts the screen's simple name in the message, so a failure points to the screen at fault.